When unpacking an fntd file whose image status bits show no image, the standalone tool prints a warning that there is no image, but then still saves an "_originalImage.tif". It should only warn and write no image file, so users are not handed an empty or misleading image.

Today the unpack branch in Standalone checks whether neither bit 2 nor bit 4 of wf.getStatus() is set (status & 6 == 0) and prints the "Unpack Image chosen but no image in fntd file." warning. A second, independent if then tests bit 4. When bit 4 is clear, it falls into its else and calls SaveImage.saveTIFF on wf.getOriginalImage() as "_originalImage.tif". So in the no-image case the warning fires and an original image is still written. The existing comment even states this.

The smallest fix is to chain the image choice onto the warning check with else-if. The no-image case then only warns. Bit 4 set still saves the processed image, and otherwise the original is saved. I also update the comment to say no image is saved. A test should run unpack on a file with neither image bit set and check that the warning appears and no "_originalImage.tif" is created. It should also check that the processed and original cases still write their files.